In the workout editor, if I change a workout's type or content and then open an exercise to look at it, coming back throws away my unsaved change. The editor should keep what I've edited in memory across that round trip until I save.

Right now `onResume` in `EditWorkoutActivity` always opens a `UserWorkoutsDataSource`, reloads the workout by `workoutId` into `this.workout`, and then calls `refreshView()`. Any resume therefore replaces the in-memory workout with the stored one. Leaving to view an exercise pauses and stops the editor, so on return an unsaved type or content change is silently lost. I'll load from storage only when `this.workout` is still null, which is the first resume, and otherwise just refresh the view from the in-memory object.

I'm not reloading after every visit and merging, because the point is that memory holds the truth while editing. One thing still needs a look: whether some return path relies on this reload to pick up changes saved elsewhere, for example content edited in another screen. The test should build the editor through a controller, switch the type spinner to AMRAP, cycle pause, stop, restart, start and resume, and assert that `getWorkout().getWorkoutType()` is still AMRAP.